EcoChainStoreTest gets its mined native reward block by using reflection to call a private helper inside P2pMiningConsensusTest. It also keeps its own copy of a SHA-256 hex routine, and other test classes such as AndroidP2pNodeTest duplicate that routine. So one test class silently depends on the private internals of another. Renaming or changing that helper's signature breaks EcoChainStoreTest only at run time, with a reflection error. Test fixtures should be shared openly, so any suite can build the same native block and hash, and the fixtures should live in one place.

Today EcoChainStoreTest has a private nativeBlock() that looks up P2pMiningConsensusTest's static nativeBlock(String) by name through getDeclaredMethod. It calls setAccessible(true), invokes the method with GENESIS, and casts the result to JSONObject. It also has a private sha256Hex that loops over MessageDigest output with String.format. The reflection exists only because the block builder is package-private in a different package, net.galnora.app.mining. The compiler never checks that the call is valid, so a refactor of P2pMiningConsensusTest can break this test without any warning until it runs.

The fix I want is a shared, public test helper in net.galnora.app.testing, next to PhoneContext and P2pNodes. I'll call it Blocks. It holds sha256Hex, withHash and nativeBlock(String genesisHash), and builds them on EcoWallet.hex and Secp256k1.sha256 instead of new digest loops. One option would be to widen P2pMiningConsensusTest.nativeBlock to public and import it directly, but that still ties one test class to another. A small neutral fixture class is cleaner, and AndroidP2pNodeTest can drop its own sha256Hex too.

The block builder moves over unchanged: same transaction fields, nonce "0000084a", difficulty_preset "test", merkle root and double-SHA256 header hash. The block_hash stays byte-identical, so assertions that compare pendingNativeRewardBlocks output against nativeBlock(GENESIS).getString("block_hash") still hold. Each call still returns a fresh JSONObject. That matters because one test mutates the result with put("difficulty_preset", "veryhard") and expects "native_block_rejected:pow_above_target". A shared cached instance would leak that mutation into later calls. I'll also check that hex from EcoWallet produces lowercase two-digit output, the same as the old format string. sha256Hex is probably compared against chain values somewhere, so a change in case or padding would break those comparisons.

In EcoChainStoreTest I'll delete the two private helpers and the now-unused imports: Method, MessageDigest and P2pMiningConsensusTest. StandardCharsets and Files stay because other code in the file uses them. I'll add static imports from Blocks, and change every call site to pass GENESIS explicitly, since the old wrapper did that implicitly. That covers the refusal and import test, and the weak-fork case in adoptRewardFork. P2pMiningConsensusTest loses its private hex, sha256, withHash and nativeBlock, and imports nativeBlock and withHash from Blocks instead. AndroidP2pNodeTest drops sha256Hex and its local peer helper in favour of the shared ones. Other test files that used any of these helpers probably need the same switch, so I'll search for them.

No new assertions are needed. The existing tests pin the behaviour: the native block still has to be accepted by importBlocks, rejected under the "veryhard" preset, and reported as "fork_not_stronger" when offered as a fork from GENESIS. If the moved builder produced a different hash, or stopped meeting the test target, those tests would fail. That makes them a good check that the move preserved the fixture exactly.